The reservation binding classes look up their data-binding variable and field ids through ReservationAttrs instead of the module's standard generated id class. Ids can then drift from what the layouts and the binding framework use, so setVariable, notifyPropertyChanged and change callbacks may fail to match. All reservation bindings should use the module's standard binding ids consistently.

Right now CancelPolicyInfoMessageBindingImpl compares the incoming id in setVariable against ReservationAttrs.cancelPolicyInfo, and setCancelPolicyInfo notifies with that same constant after marking the dirty flag. The sibling reservation bindings do the same for viewModel, _all, all and observable. The trouble is that these ids need to be the ones the framework hands out and uses when it calls setVariable or reports a field change. A separate constant holder can drift from them. If it does, setVariable returns false, or change callbacks never mark the binding dirty. The clean fix is to read every id from the module's BR class and stop importing ReservationAttrs. Keeping ReservationAttrs as an alias would only hide the duplication.

This is a mechanical swap, but it has to cover every binding in the package, not only this one. It also has to include the field-id checks in the onChange handlers. ReservationDetailViewIds stays as it is. Whether anything else still imports ReservationAttrs needs a look before that class can go. A test should pin down that setVariable(BR.cancelPolicyInfo, …) returns true and that any other id returns false.